The theme colour is read through several different accessors across the app: SharedDatabase's dynamicColor or themeColor, ThemeColors' primaryColor, and ThemeHelper's dynamicColor. In the redemption confirmation fragment and the related reward screens, it should come from one consistent source so every screen shows the same brand colour.

Right now RedemptionConfirmationFragment2 takes its colour from SharedDatabase.getInstance(context).dynamicColor in two places. One is in onAttach, where it stores dynamicColor for tinting tvRewardPoints. The other is when it builds the rounded GradientDrawable for btnYes. Other screens read the same value through different names, and this is the kind of drift that lets colours diverge. I'm moving both reads to ThemeHelper.getInstance(context).themeColor. That fits the same consolidation in the reward, nominate, filter, address and create-post screens, and in the report-abuse sheet.

I'm keeping the existing flow rather than passing the colour in from the host activity, because onAttach already has a context. Color.parseColor still throws if the stored string isn't a valid colour, so ThemeHelper's themeColor needs to return the same format. The file's import probably has to change too. A test should check that btnYes and tvRewardPoints both get the colour that ThemeHelper stores.